The rewards catalogue tests only check the data layer. Nothing confirms that the main rewards screen actually inflates, shows its Rewards, Wishlist and Auctions tabs, and ends up listing the rewards it loads. Nothing confirms either that the wishlist's search finds a reward once it has been wished for. A regression in the screen's wiring or in wishlist search could ship unnoticed. I want tests that open the catalogue screen as a user would and see a known reward appear under its tabs, and that search the wishlist after adding a reward and get that reward back.

Right now RewardsCatalogueTest drives the contracts straight from the Kodein graph. It signs in and checks the categories coming from the reward search component model. It also has wishlistAddsARewardOnceAndRemovesIt, which adds "SPEAKER", checks what is stored, checks that a second add is refused, and removes it. None of this touches views or the wishlist's own search component, so a broken layout, a missing view-model binding, or a wishlist search that filters wrongly would all pass.

For the screen I want the most realistic path that still runs under Robolectric. I can build a BaseActivity with Robolectric.buildActivity(...).setup(), create the fragment with BaseFragment.newInstance(R.layout.screen_main_rewards), and add it to android.R.id.content with commitNow so the view exists when the call returns. I could instead instantiate the view model and assert on its output, but then I would be testing the same data path again, not the inflation and binding. So I check what the user sees. A small recursive helper gathers every TextView's text under the fragment's root view, going down through ViewGroups and ignoring other views. I assert that "Rewards", "Wishlist", "Auctions" and "Headphones" are all present, and I pass the collected texts as the failure message so a failure says what was actually shown.

Loading happens asynchronously, so I have to wait for "Headphones" with waitUntil before asserting, or the test will be flaky. I expect "Headphones" to come from the same fake catalogue the other tests use, but I still need to confirm that. Tabs might be built lazily or rendered without TextViews. Asserting on tab titles through text tolerates either case as long as the titles end up in some TextView, which I also need to check. After the assertion I pause, stop and destroy the activity so it does not leak into later tests.

For the wishlist I extend the existing test rather than adding a new one, because the state I need is already there right after the first successful add. I look up the SearchContract.SearchComponentModel tagged WishlistSearchComponentModel.COMPONENT_TAG. I build a predicate with createFilterPredicate("Speak"), a partial string that exercises real filtering rather than an exact code match. Then I observe it with a null second argument and cast the last emission to RewardContract.RewardsRenderableData. This check has to run before the duplicate-add and remove steps so that the reward is still wished.

In short, the tests should show that the screen renders all three tabs and the loaded reward, and that a partial-text wishlist search returns exactly ["SPEAKER"].